The upload-image screen is full of bare numeric literals and string keys where the Android framework has named constants. Examples are a result code compared against -1, an intent flag value of 603979776, a system service looked up by the string "input_method", and a keyboard-hide flag of 1. The preview sizing code also has redundant casts. All of this makes the code hard to read and easy to get subtly wrong. The screen should be expressed in terms of the framework's own names, with no change in what it does. The same kind of tidy-up is wanted in the sibling activities and services.

Right now onActivityResult handles request codes 1002 (camera) and 1003 (photo picker). Each branch checks resultCode == -1 and then launches EffectsPreviewActivity with setFlags(603979776). onPause fetches the keyboard manager via getSystemService("input_method") and calls hideSoftInputFromWindow with a flag of 1. All of these values are correct, but a reader has to know the numbers by heart. -1 is RESULT_OK. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). "input_method" is INPUT_METHOD_SERVICE, and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. I'll swap each one for its named constant. Because the values are identical, behaviour is unchanged.

The hide flag needs care. The other activities pass 2 (HIDE_NOT_ALWAYS), while this screen passes 1. I must map this one to HIDE_IMPLICIT_ONLY and not copy the sibling files' constant, or the keyboard-hide behaviour on pause would quietly change. For the intent flags I'll write the OR of the two named flags instead of introducing a new combined constant, so the intent reads directly at the call site. The request codes 1002 and 1003 are the app's own codes, not framework values, so I'll leave them as they are.

In the preview sizing block, the explicit (float) casts on the layout params and on getWidth/getHeight are unnecessary. Assigning an int to a float widens it implicitly, so dropping the casts keeps the values the same. The division that computes the fit ratio still operates on floats, so the arithmetic is unaffected.

Matching edits go into LoginActivity, UserForwardActivity and DownLoadApkService, where the same kinds of literals appear. There is no logic to test beyond a constant-equality check. A quick check that RESULT_OK and the combined flags equal the old literals would pin this down. A manual run through both the camera and gallery flows into EffectsPreviewActivity should confirm the back stack still behaves as before.